In the sticker list, scrolling quickly can make a row show the wrong sticker icon. A late icon download for one sticker lands on a row that has since been recycled for a different sticker. Each row should only ever show the icon of the sticker it currently displays.

The view holder's bind method checks the material's icon bitmap. If it is null or recycled, it starts a fetch whose onResult callback writes the bitmap into bgImage once it is non-null and not recycled. The callback captures the material from when the fetch started. The adapter reuses holders as the list scrolls, so by the time the result arrives the same holder may already be bound to another MaterialRes. The callback then overwrites the newer image with the stale one.

The least intrusive fix is to record the currently bound material on the holder at the start of bind. Inside the callback, I apply the icon only if that field still references the captured material. Reference equality is right here because I care about identity of the binding, not content. Cancelling in-flight fetches would be more invasive and depends on the loader API, which I'd have to check. A stale result is simply ignored for this row. The icon is probably still cached on the material for the next bind, though that depends on how the loader stores it. A test should bind a holder to material A and rebind it to B before A's fetch completes. It should then assert that bgImage keeps B's image.